The audio service posts its playback events over EventBus as classes whose names say nothing about what they mean. These are ChatBean, ContactEntry, FileEntry, MediaEntry, PlayingEntry and StoppedEntry. Subscribers such as the chat screen have to guess that a "ContactEntry" means playback started, and they read the duration through a getter called getPosition. The event types and their accessors should be named for what they carry: started, playing, progress, waveform, error and stopped. Then the code that listens for them reads correctly and is harder to wire up wrongly.

Today the service has six posting helpers, and each builds a misnamed type. postStarted builds a ContactEntry from id, pos and max. postProgress builds a MediaEntry, postWaveform a FileEntry, postError a ChatBean, postPlaying a PlayingEntry and postStopped a StoppedEntry. ChatActivity subscribes to these types and reads the meaning through unrelated getters. For the started event it uses getName for the id and getPosition for the max. For progress it uses getTitle for the id and getPosition for the value. The code works, but only by convention. The names give nothing to check it against, so a mix-up such as treating the position as the duration would go unnoticed.

I am replacing these types with purpose-named ones: AudioStartedEvent, AudioPlayingEvent, AudioProgressEvent, AudioWaveformEvent, AudioErrorEvent and AudioStoppedEvent. The two classes in app.audio.player.events get a straight rename. The rest live in app.model.data, and all but AudioErrorEvent have accessors that match their fields: getId, getDuration, getPosition, getProgress, getSampleRate and getBytes. Constructor argument order stays the same as each post call today, so the service side only changes the type it builds.

Renaming the classes changes the EventBus subscriber signatures. Every @Subscribe method for these events, starting with ChatActivity, has to move to the new types and getters. Any subscriber still on an old type will simply stop receiving events, and EventBus reports nothing about it. I also need to look for other subscribers to the error and waveform events. A test should check that each post helper delivers an event of the expected type with id, position and the right value (max, progress or bytes) in the right accessor. It should also check that ChatActivity's state takes its max from getDuration and its current progress from getProgress.